On the NFT detail screen, tapping the copy control copies the text of the wrong view, not the NFT's mint address. The click should put the trimmed text of the mint view on the clipboard, so users get the address they expect.

Right now CopyTextClickHandler reads the text of tvCopyContent from the NftDetailBindingBase binding. It trims leading and trailing whitespace and passes the result to ClipboardUtils.copy. The binding field it reads is the problem. The value users want is shown in mintView, so the handler should read mintView.getText() instead. Other handlers are also being moved onto the binding's current field names, for example progress and etAmount, so this one matches that work. I keep the checkNotNullExpressionValue guard and the StringsKt.trim call as they are, because the trimming rule does not change.

The layout probably still needs a look to confirm that mintView is a TextView-type view and that it holds the full mint address, not a shortened form. A test should tap the control and assert that the clipboard holds mintView's text with surrounding whitespace removed. It should also cover a value that has only inner spaces, to confirm those are kept.